The guide overlay library is hard to use because its builder and controller expose only single-letter method names (w, g, d, i, z, and so on) and a controller class called f_2. Every screen that shows a first-run guide, such as the home bill list and the bill editor, reads as a chain of meaningless calls. Nobody can tell which call sets the corner radius, the alpha, the enter animation or the close button. The same letter also means different things on the builder and on the controller. The library's public API needs descriptive names so these call sites can be read and changed safely, with no change in how the guides behave.

Right now HomeChildFragment keeps its guide in a field of type f_2 and builds it with a GuideBuilder chain: w(targetView), g(GraphStyle.ROUND_RECT), d(18dp), t(3dp), p(3dp), h(false), i(153), z(true), c(true), e(enter anim), f(exit anim), m(false), a(NormalComponent(...)), then b(). It shows the guide with m(activity), and dismissGuide calls e(). From the arguments I can tell what each call does. w sets the target view, g the graph style, d the corner, t and p the top and bottom padding, h the overlay flag, i the alpha, z auto-dismiss, c outside touch, e and f the animation ids, m(false) the close button, a adds a component, and b creates the guide. The real trap is that e and m exist on both the builder and the controller with different meanings, so a misread chain could easily call the wrong one.

I want to rename these on the library itself rather than add a wrapper or extension functions in the app. A wrapper would leave two vocabularies in use, and the cryptic names would still be reachable. So the controller type becomes Guide, with show and dismiss. The builder methods become setTargetView, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPaddingTop and Bottom, setOverlayTarget, setAlpha, setAutoDismiss, setOutsideTouchable, setEnterAnimationId, setExitAnimationId, setShowCloseButton, addComponent and createGuide. This is a pure rename. Every argument and its order in the chain stay the same, so the overlay should look and act exactly as it does now.

Other call sites have to move at the same moment. BillEditActivity uses two more calls: o(0), which is the overall padding and maps to setHighTargetPadding, and y(750L), which is the show delay and maps to setShowDelay. Several of its fields and getBillTimeMillis also widen from private to internal, probably so a test can reach them. Any other users of GuideBuilder still need a look. The compiler will flag any I miss. The c_2 viewholder import in this fragment is a separate name that I am leaving alone here.

A test should pin down that a guide built with these settings carries alpha 153, the given corner and paddings, auto-dismiss and outside-touch enabled, and no close button. It should also check that show followed by dismiss removes the overlay, and that dismissGuide does nothing when no guide was ever created.